After saving profile information, the cached self-introduction comes out as the user's email address. Saving it should store the user's actual description, so screens that read the cached value show the self-introduction and not an email.

When the save result comes back, WriteInformationActivity writes several fields of result.getValue() into SharedPrefsHelper. Under the "userDescription" key it stores getEmail(), so anything that reads that preference shows the email as the self-introduction. The user object probably has a proper description accessor now, and LookPersonActivity moves its self-intro view from getEmail() to getDescription() in the same way. So the fix is to store getDescription() under "userDescription". Renaming the key, or reading the email at the places that consume it, would hide the mismatch instead of fixing it.

I leave the other writes alone. Whether "userSEX" storing getNickname() is intended still needs a look; I don't change it here. Readers of "userDescription" are probably null-tolerant, but that is worth checking. A test should save a profile whose description and email differ, and assert that the stored "userDescription" equals the description.